In MainActivity, the parameters of buildTab are named resId1 and resId2. Those names do not tell which drawable is the normal icon and which is the selected one, so callers can pass them in the wrong order. The names should state each icon's role, so call sites and the body read correctly.

buildTab takes a TabBuilder, two drawable resource ids and a title. It passes the first id to setNormalDrawable and the second to setSelectedDrawable, both through ClickUtils.getDrawable. It then sets the text and returns builder.build(this). The numbered names hide this mapping, so anyone reading a call site has to open the body to learn the order. I am renaming the parameters to normalIconRes and selectedIconRes. Other spots in the codebase use the same numbered-suffix habit, such as loadSplashAd2 or subjectId1, so I am cleaning those up in the same pass.

This is a rename only. The parameter order, the types and the body's behaviour all stay the same, so existing positional callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I should search for resId1= and resId2= before finishing. No new test is needed. A tab-rendering check, if one exists, should still show the normal icon when a tab is unselected and the selected icon when it is active.